Every error handler that reports through MsgBox.showErrorMessage casts the access object's getParentComponent() result to Component before passing it. That cast is noise repeated across many handlers and leaves an otherwise unused java.awt.Component import behind. The call sites should read cleanly without it.

In SetupOnCopyHandler the catch block passes (Component)acc.getParentComponent() to MsgBox.showErrorMessage. As far as I can tell, the cast exists only because getParentComponent() once returned a less specific type. Now that getParentComponent() is typed so it can be passed straight to showErrorMessage, the cast does nothing. The java.awt.Component import serves only that cast, so it goes too. The Dialog, Frame and Window imports are still used elsewhere in the file and stay. The message text and the exception argument do not change.

The same pattern appears in many handlers and edit procs, including MainFrame, CourPrintAction, EditRelationProc and NewDocHandler, so I will clean them together. Each file keeps the Component import only if something else in it still needs it. There is no behaviour to test. A clean compile confirms that the argument type still matches showErrorMessage, and that is the check I rely on.